Screens call emptyLayout.setErrorType with bare numbers, 3 for "nothing to show" and 1 for "request failed". A reader cannot tell which state a call means without looking up EmptyLayout. Every such call should name the state it shows so intent is clear and mistakes are easy to spot.

In DownloadLiveFragment, the load path shows the empty state with setErrorType(3) when nothing is stored and hides statusLayout. The delete path does the same after a delete empties downloadList. Many other fragments and activities do the same thing and pass 1 on failure, with comments like "type 1 … as opposed to type 3" explaining the number. I'll use named constants on EmptyLayout, ICONSTATE_EMPTY for 3 and ICONSTATE_ERROR for 1, instead of adding per-state helper methods. That keeps the call shape the same and touches each call site minimally.

The constants must hold exactly the old values, or behaviour changes silently. I should check EmptyLayout to see whether they already exist or must be added. Some call sites look semantically odd, such as FreeCourseDtlChapterFragment.showLoading passing the error state. I keep those values as they are rather than "fixing" them here. There is nothing new to test beyond confirming that the constants equal 3 and 1.